In the gallery screen setup, the screen height and width are stored in variables called `min` and `max`. That suggests sorted values, but they are not sorted. It hides that the large-screen spacing is always based on screen width. I want the names to say what the values are, with spacing behaviour unchanged.

Right now `min` holds `ScreenUtil.getScreenHeight` and `max` holds `ScreenUtil.getScreenWidth`. Nothing orders them. The `Math.max(min, max) > 1500` test still gives the larger dimension, so it works. The spacing line, though, uses `max / 4 / 2 + 20`, and a reader would expect the larger side, when it is really always the width. One option is to compute a true min and max. I'm not doing that: in portrait it would change the spacing to depend on height, which is a behaviour change nobody asked for. I'll rename the variables to `height` and `width` and keep every expression the same.

There are no new edge cases. The threshold comparison, the integer division and the `density * 40` fallback all keep their current results. The comment's example, a width of 1600 giving 220, should still hold, and a check on `setSpacing` values for a few screen sizes would pin that down. In the same pass I'm renaming the misleading `poster` local in `AppIconAdapter` to `item`.